The analytics helper that sends events to both Facebook and Firebase is called AnalyticsTracker2. The name does not say what it does, and it reads like a leftover duplicate. Rename it so the name reflects that it dispatches to Facebook and Firebase, and update every caller so they keep building.

Right now the card redesign fragment and many other screens import unnamed.AnalyticsTracker2. They call its dispatchEvent with an AppEventsLogger, the FirebaseAnalytics instance, an optional Bundle and an event name, for example "Multipack_%d_Button" formatted with the position when there is no button or no GIF text. LocalAuthActivity also calls its logEvent. The "2" suffix hides the purpose, and the signatures give no clue about where events end up. I'm renaming the object to FacebookFirebaseTracker and keeping both methods exactly as they are. This is a pure rename. No event names, bundles or call conditions change, so the data the dashboards receive stays the same.

Every import and call site needs the new name: this fragment, the wellness and Zay fragments, the login and local auth activities, TopUpAnalyticsTracker, and probably more. I also need to search the whole project, including any Java callers and reflective or string references to the old name, so none are left behind. A successful compile is the main check. A test could also confirm that Multipack_2_Button still reaches both backends with a null bundle.